The avatar list parser names its raw-body parameter `str`, which says nothing about what it holds. Rename it so it reads as the server response, consistent with similar cleanups elsewhere, without changing parsing or callback behaviour in any way.

In AvatarManager, the anonymous CommonResponseCallback passed to HttpUtils.get overrides parseResponse with a parameter called `str`. It builds a JSONObject from that string, reads the optional "rows" array into a list, and, as the comment notes, returns an empty list rather than an error when "rows" is missing or the body can't be parsed. The name `str` hides that this is the HTTP response body. Calling it `response` matches the method's own name and makes the JSONObject construction read naturally. A similar rename from `str` to `text` is happening in UserStateInfo's replaceRange, so this fits a broader naming cleanup.

The change is purely a rename. It covers the parameter and its single use in the JSONObject constructor. Java parameter names don't affect overriding, so the override of parseResponse stays valid. Nothing else needs to change. The existing tests should still hold: a body with "rows" yields those strings, and a missing or malformed body yields an empty list through onSuccess.